The profile photo editor fragment no longer builds against the reworked binding base class and the current Koin setup that the other fragments have moved to. It should compile again and keep inflating its layout and receiving the same shared MemberInteractor as before.

Right now ProfilePhotoEditorFragment overrides `bindingInflater` as a Kotlin property with a getter that returns `FragmentProfilePhotoEditorBinding::inflate`. The base class `BaseBindingFragment` now probably declares the inflater as an overridable `getBindingInflater()` function, possibly from Java, so a property override no longer matches. I'll override the function and return the same inflate reference. The presenter factory also reaches into `getKoin().scopeRegistry.rootScope`, which the Koin version in use probably no longer exposes that way. Plain `getKoin().get(MemberInteractor::class)` resolves from the root scope, so the presenter should still get the shared interactor and not a fragment-bound instance.

Changing the base back to a Kotlin property would force the same decision everywhere. ChangePasswordFragment, MyWalletFragment, PointsFragment and SpecialPromotionDetailsFragment already have the same edits, so I'll keep this fragment consistent with them. The fix should keep behaviour the same. A check should confirm that the fragment inflates its layout and that the presenter receives the same MemberInteractor instance as the other fragments.